The subscription price binding lets callers set the bound subscription view model but gives them no way to read it back. Callers need that read access, and the field naming should follow the same convention as the other subscription bindings so the bindings behave consistently.

SubscriptionPriceBinding keeps the bound ProViewModel in a protected field named `subscription`. It declares only the abstract `setSubscription`, so outside code can push a view model in but cannot get it back. The sibling bindings are being aligned to the usual data-binding shape: an `m`-prefixed protected field plus a public getter named after the variable, as in SubscriptionDialogBinding and SubscriptionBinding2. I rename the field to `mSubscription` and add `getSubscription()` returning it, which keeps this class consistent with them.

The rename breaks any concrete subclass, probably the generated Impl, that writes to `subscription`. That subclass needs a look and must assign `mSubscription` in `setSubscription`, or the getter will keep returning null. SubscriptionDialogBinding holds a SubscriptionPriceBinding, so code that reaches the view model through it may also need updating. A test should set a view model through `setSubscription` and check that `getSubscription` returns the same instance, and that it returns null before anything is set.